The storage test keeps its own private helpers for writing a short silent tagged MP3 and a small PNG. Near-identical helpers already live in the framework example class. Having two copies means they can drift apart: a fix or tweak to the fixture generation in one place won't reach the other. I'd like the storage test to use the example's existing fixture generators, so there is one source of truth for these test inputs and the test file sheds its extra image and tagging imports. The test's behaviour and assertions should stay as they are.

Today IwAudioFileStorageTest defines two private static helpers. createTaggedMp3 writes 40 copies of a 417-byte MPEG-1 layer III frame header (0xFF 0xFB 0x90 0xC4 followed by zeros), then opens the file with jaudiotagger, sets TITLE to "untitled", commits, and returns the File. createPng draws a 4×4 RGB image with one red pixel and encodes it as PNG. IwFrameworkExample already has a createTaggedMp3(File) documented as the same kind of silent MP3 with an ID3v2 title tag, and a createPng() that builds an 8×8 image. Both are package-private right now, so the test, which sits in a different package from uk.co.valrodor.muse.framework.example, can't call them. That is probably why the copies exist.

The plan is to make both example methods public and have the test call them, then drop the private helpers along with their imports. I'll keep the example as the owner and not push the helpers into a test-utility class, because the example is already where they are documented and used. Moving them would mean editing the example's call sites too, for no real gain. Widening visibility on a final example class is cheap. One point needs care: the example's createTaggedMp3 returns void, while the test's version returned the File. So each call site splits into resolving the File first and then calling the generator on it. That applies to both input.mp3 and other.mp3.

The PNG changes from 4×4 to 8×8, and its pixel content probably differs too. The test compares artwork with assertArrayEquals against the same png array it handed to the editor, so the exact image doesn't matter as long as the bytes round-trip through tagging unchanged. It is worth checking that nothing else in the test depends on the image size or byte length.

For the MP3, the example's comment gives the same frame arithmetic (417 bytes, 128 kbit/s, 44.1 kHz, mono), and it is meant to carry an ID3v2 title tag. I should still confirm that its frame count and tag setup match closely enough for IwAudioFileEditor and the storage naming logic to behave as before. If the example wrote no tag, the editor's setName path might take a different route.

No new assertions are needed. The existing test already covers the points that matter: storing a tagged file under a name derived from the tags, artwork bytes surviving intact, the second file with the same tags getting a numbered name, deletion leaving the root empty, and isInFileStorage rejecting a path outside the root. If it passes unchanged with the shared fixtures, that shows the example helpers are correct substitutes. Beyond this test, I should grep for other tests carrying their own copies of these helpers, since they could switch over the same way.